The Creative ad model uses field names that say nothing about what the fields hold. The widget type lives in "description", the playback duration in "checksum", and impression and error URLs in "pending" and "completed". Code that builds native ad widgets reads like it uses the wrong data, which makes it easy to misuse. The fields should be named after their contents, and behaviour must not change.

Today createNativeAd passes ad.description to createWidget and configure as the widget type. It feeds ad.checksum to Creative.parseDuration for the duration and copies ad.pending into impressionUrls and ad.completed into errorUrls. The Javadoc even has to explain this mapping. The values are right, but the names hide what they mean. Anyone reading "checksum" would expect a hash, not a duration string. I am renaming the fields on Creative to type, duration, impressionUrls and errorUrls. That is a pure rename, so each use maps one to one, and the widget ends up with the same type, duration and URL lists. I prefer this to keeping the old names with explanatory comments, because comments here already show how confusing the names are.

Other code that reads or writes these fields has to be updated too. That probably includes the parser that fills Creative, caching, and any serialization that depends on field names. Persisted or reflected data keyed by the old names needs a look. I will also shorten the Javadoc, since the mapping no longer needs explaining. A test should build a Creative with type, duration and both URL lists set. It should then check that the widget gets that type, the parsed duration, and the same impression and error URLs.